The program screen's category filter hardcodes the value 1 to mean "show every event of the day", repeating a rule that the category model already owns privately. If that id ever changes, the filter silently breaks. The filter should rely on the model's single definition.

Right now the filtering loop in ProgramFragment keeps an event when the selected category equals the literal 1 or when event.containsId(category) is true. A comment explains that id 1 matches every event. EventCategories already has an ALL_CATEGORY constant with the value 1, which getAllCategory uses. Because that constant is private, the fragment can't see it and so repeats the number. The two copies are only tied together by a comment, which is the problem.

I'll make ALL_CATEGORY public and compare against EventCategories.ALL_CATEGORY in the fragment. The value stays 1, so filtering behaves exactly as before. I prefer this to adding a helper such as an isAll check, because it's a one-line reuse of an existing definition. The inline comment can stay, but it now repeats the constant, so I may reword it. A test should check two things: choosing the all-category id returns every event of the day, and any other id returns only the events whose containsId matches.